Tests cannot read or set the internal state of the market coin list fragment: its type argument, page size, adapter and unsorted entity list. Each test has to go through the whole UI to check paging and local sorting. That state should be reachable from test code so this behaviour can be checked directly.

Today MarketCoinFragment holds its state in private members. The lazily read type argument decides between the server-paged, server-sorted path (when type is empty) and local sorting. pageSize defaults to 20 and is lowered to 10 on lower-end phones. The entities list holds the unsorted source that applySort copies before sorting. None of this can be reached from outside the class, so a test cannot confirm that entities keeps its original order after repeated sorts, or that pageSize is only sent on the empty-type path. The same kind of opening-up is being done in the sibling market, flash-liquidation and quick-open fragments.

I am dropping the private modifier on type, pageSize, adapter and entities instead of adding accessor methods or a test-only subclass. That keeps the change small and matches the other fragments. isUsdt stays private. type stays a lazy val, so callers can read it but not reassign it. pageSize becomes publicly writable, which lets a test force the low-end value. Tests should pin down that entities is unchanged after applySort, and that an empty type selects the server path.